The composition locals on AndroidCompositionLocals_androidKt are exposed under the opaque names `a` and `b`. Call sites in this file read `a` for the current Configuration and `b` for the current Context. Nothing at the call site says which is which, and a reader has to check the casts to tell them apart. The locals should have descriptive public names, `LocalConfiguration` and `LocalContext`, and every consumer should use them. Behaviour must stay the same: the same locale and application context are resolved as before.

In this file, four places consume Android composition locals. The date picker setup and `currentLocale` read `AndroidCompositionLocals_androidKt.a`, cast it to Configuration, and take `getLocales().get(0)`. `currentViewModel` and the photo-loading composable read `AndroidCompositionLocals_androidKt.b`, cast it to Context, and call `getApplicationContext()`. The cast is the only clue to what each local holds. Mixing them up would only show up as a ClassCastException at runtime.

I am renaming the fields to `LocalConfiguration` and `LocalContext` at their declaration and updating every reader. I could add aliases and keep `a` and `b`, but then two names would refer to one local and the unclear ones would linger. A full rename is cleaner. The declaration file and any other consumers across the project also need updating. I still need to search for all uses of `.a` and `.b` on that class, because a missed one will fail to compile rather than fail quietly. That is the main check. Nothing here changes logic. The `instanceof PetsApplication` guard in the photo path stays as it is, and so does the unconditional cast in `currentViewModel`. The `startReplaceGroup`/`end` pairing around the picker's locale read also stays intact.

The project compiling is the main check. A useful test would pin down that `currentLocale` returns the first locale of the provided Configuration. Another test would provide a PetsApplication context and confirm that `currentViewModel` returns its view model. With a non-Pets application, the photo composable should still get a null view model rather than crash.